In MainActivity, the field that holds the ChatService instance is named bizRecord, which says nothing about what it is. Anyone reading or changing the chat code has to look up its type to understand it. Rename the field so its name matches its type and purpose. Behaviour must not change.

MainActivity declares a private ChatService field called bizRecord and assigns it a new ChatService during setup, alongside cityRepository, tipRepository and missedRepository. The name is unclear and does not hint at chat at all, so every call site reads as if it deals with some business record. Calling it chatService follows the type directly, which seems the most obvious choice. I prefer that over a name in the style of the neighbouring "repository" fields, since ChatService is not named as a repository.

It is a private field, so the rename cannot reach outside the class. Still, every use of bizRecord inside MainActivity has to be updated, and there are none beyond the declaration and the assignment. I need to search the whole file so that no reference is left behind. The compiler will catch any I miss, and there is no behaviour change for a test to pin down. A clean build and a quick smoke run of the chat-related screens should be enough.